The neural-net code that loads the backgammon evaluator's weights and computes activations has casts that do nothing. Each big-endian int built from four stream bytes starts with an (int) cast on a value that is already an int. The activation lookup casts a table entry to long even though the expression is already long. The casts suggest a widening or overflow concern that does not exist, and style checkers flag them. I want them gone with no change at all in the parsed weights, biases or evaluation results, so the code reads plainly.

When NeuralNet loads biases, outputBiases, weights and outputWeights, it builds each value by shifting four stream bytes into place and OR-ing them together. The first term is written as (int) (s.read() << 24), or (int) (read << 24) in the branch that has already read a byte to check for the end of a resource chunk. InputStream.read() returns an int, so the shift is already an int and the cast is a no-op. The cast also binds only to that parenthesized first term, not to the whole OR chain. Dropping it therefore cannot change precedence or the resulting bits, including the sign bit that the top byte sets.

The activation code computes yPrime as ((long) table[(int) y]) * (((10 - y) << 22) + (x)) >> 22. y is probably a long here, because it needs an (int) cast to be used as an index. That makes the right-hand factor a long, so the multiplication is done in long arithmetic whatever the element type of table. The explicit widening is redundant and there is no int overflow to guard against. I will check the declarations of table, x and y to confirm this before removing the cast in both the hidden-layer and output-layer paths. The (int) y index cast stays, since array indexing needs it.

I am choosing to remove the casts rather than add casts to every term or introduce a helper that reads a four-byte int. A helper would be a real refactor across several loops with different stream handling, including the chunked resource switching. Here I only want to make the existing expressions honest. The same tidy-up pass renames a few unclear locals elsewhere, which does not touch this class.

A test should pin down that behaviour is bit-for-bit identical. It should load the network and compare checksums of the four arrays against values recorded beforehand, including entries with the high bit set, which are negative. It should also compare activations for sample inputs just below and at the saturation threshold, where y reaches 100.